The affiliate test confirms that the profile's invite screen fetches affiliate history. It never checks what the screen shows from that history. A signed-in user should see how many friends joined with their code and what they have earned. That is one lead and zero earned while the friend is still on the Free plan. Those numbers must be verified.

Today the test signs Lucy in and opens the affiliate dialog through openAffiliate. It asserts only that "dashboard_new/affiliate_history" was requested, then goes on to the PayPal email flow. A regression where the history arrives but never reaches the binding would pass unnoticed. The stub server probably records Sam as having joined with Lucy's code while staying on the Free plan. So the screen should show one lead and nothing earned, and I want the test to pin exactly that.

The binding is ProfileDetailBinding4, and values bound through it may not be applied yet. So I call executePendingBindings before reading the views. Then I assert that captionFour reads "1" and valueLabelOne reads "0". Those views holding the lead count and the earnings is my reading of the binding, and it still needs checking. The checks go before the PayPal click so the rest of the flow stays as it is. I also update the class comment to mention the friends list.